The city confirmation listener still uses calls that no longer fit the project: the static CarcheckMainActivity.onCitySelected, Analytics.onEventWithParams, and the opaque a/b setters on SweetAlertDialog. It should call the descriptive APIs the rest of the app now uses, so it compiles and behaves as before.

On confirm, the listener reads the selector's index and, if cityNames is non-empty, sets cityView's text. It then passes the chosen city's area id to the static CarcheckMainActivity.onCitySelected and logs "BanNianJian_QieHuanChengShi" with Name and AreaId through Analytics.onEventWithParams. On any exception it shows a SweetAlertDialog of type 1 through the unclear single-letter methods a and b. Other listeners are moving to setTitleText and setConfirmText, so I should use setTitleText and setContentText here. The city filtering belongs on the activity instance as filterStations, and the analytics call with a params map becomes Analytics.onEvent.

I keep the control flow unchanged: the length guard, the catch-all, and the same title and message strings. I should check that filterStations really exists on the activity and is reachable from this class, and that an onEvent overload taking a map exists. A test should confirm that choosing a city updates the label, filters by the matching area id, and logs both params.